The directory walk and move step in MoveFileThread create throwaway locals, a path string and a File for the target directory, that are each used once. This makes the move logic harder to read. I want it tidied with no change in which files move or how moves are counted.

Today, for a subdirectory, run stores file.getAbsolutePath() in a local before starting a new MoveFileThread. For a matching file, it builds a File for the target directory and then a File for the destination under it. Neither local is used again. Passing the absolute path straight into the constructor, and building the destination with the two-string File constructor, expresses the same thing.

The rest stays as it is. The destination is still skipped when it exists, renameTo still decides success, and AmountSum.sum(mfp) is still called only on a successful move. The two File constructors resolve to the same path for any non-null `to`. The one difference is a null `to`. The old code throws there, while the new code would resolve the name on its own. I should confirm that callers never pass null. A test should pin down that a nested tree moves with the same count as before, and that a same-named file in the target is left in place and not counted.